The history screen loads blood pressure and blood sugar data for the month of the calendar's current year and month, not for the month of the date the user has selected. When the selected date lies in another month, the wrong month's records load. The data should follow the selected date so the screen matches what the user picked.

Right now loadHistoryData builds the month key for each calendar from curYear and curMonth on calendarViewBloodPressure and calendarViewBloodSugar. The comment in the blood pressure launch even says the key comes from the current year and month and not from the selected date. Once the user selects a day in a different month, the key disagrees with the selection, so loadHistoryCalendar and BloodSugarCalendarLoadTask fetch the wrong month.

I'll take the year and month from selectedCalendar on each view and pass them to DateUtils.formatYearMonth. I'll also rewrite the comment so it says the key now comes from the selected date. The dispatcher notes and the ordering of the four loads stay as they are. I still need to check that selectedCalendar is always set when this runs, including on first load, and that its month uses the same 1-based range as curMonth. A test should select a date in a month other than the current one and assert that both month keys match the selected date.